The splash screen test that leaves the screen before the network failure arrives waits for the network to go quiet, but it only counts requests that are already running. A request still queued can let it move on too early and make the test flaky. The same "network idle" wait should behave the same way in every test that uses it.

Right now SplashScreenTest casts ApiClient.getRetrofit().callFactory() to OkHttpClient and waits until dispatcher().runningCallsCount() is 0. It then idles the main looper once. A call that the dispatcher has queued but not yet started counts as zero running, so the wait can end before the splash request has even gone out. The assertNull on the latest dialog would then pass without proving anything, or the late failure could land during the next launch. PlacesJobsTest already has a private networkIdle that checks running plus queued calls and idles the looper inside the condition, which is the check this test needs.

Rather than copy it, I'll move networkIdle into TestSupport as a package-private static. PlacesJobsTest will call TestSupport.networkIdle, and the splash test will pass TestSupport::networkIdle to waitUntil. That makes the separate looper idle and the OkHttpClient import in the splash test unnecessary. TestSupport probably already has Looper and shadowOf available for waitUntil, but I need to check its imports. The test should still show that a splash screen finished before its failure shows no dialog, and that a fresh launch does show one.